The socket event handler that drives the home screen no longer matches the home activity or its view models. It asks the activity for getter methods and wrapped view models that the activity does not offer. It also calls view-model and socket members under names those classes do not have. As a result the handler does not build.

Order changes, driver location updates, driver call requests, connection errors and ping/pong should again reach the right home screen state. That state includes the selected order, order observation, the user details reload, the map or orders reload, driver location, the call state and navigation. The existing rules about which event does what should stay as they are.

Right now the handler reaches into `HomeActivity` through `getHomeViewModel()` and `getSocketViewModel()`. It treats `settingsViewModel` and `mapViewModel` as wrappers that need `.value`. On the activity, those view models are `by viewModels()` properties, and several of them are private. The activity is being changed so that `mapViewModel`, `settingsViewModel` and the others become public vals. Because of that, the handler should read `homeViewModel`, `mapViewModel`, `ordersViewModel` and `settingsViewModel` directly. The delegate already yields the instance, so no `.value` is needed. I would rather use these properties than add getter methods back onto the activity, which would only duplicate access the properties already give.

The members called on those objects are also out of step. On the settings state the order field is `selectedOrder`, not `currentOrder`. On `StoreViewModel` the per-change refresh goes through `userRepository.loadUserDetails()`, which is the same call the action thunk now makes for the same view model. The orders view model, a `PaymentViewModel`, exposes `loadOrder`, `driverData` and `stateFlow`, not `trackOrder`, `driverLocation` and `driverCall`. Navigation is pushed through `selectedStore` on the home view model. `ObserveOrderLambda` is built from the view model alone. The socket object is called with `disconnect()` and `emit("pong", …)` instead of the unclear single-letter methods.

The behaviour must stay exactly as the comments describe. Only status 2 sets the selected order. Statuses 2 and 3 both launch the observation coroutine. The user-details load runs for every accepted change, whatever the status. When both the home flag and the orders flag are set, the home flag wins, so only the map's `loadPrimary()` runs. The orders view model reloads the order only when the home flag is off and the orders flag is on. Events 4, 5 and 6 disconnect the socket, and the manager call still runs only while an activity is attached. For a driver call, the handler returns early when no activity is attached. It sets the call state with `compareAndSet(null, call)`, which only writes when the state is null. It navigates to `ShowOrderStatusRoute(call.orderId)` only when the orders screen is not visible and `hasActiveRequest()` is true. The location handler keeps its "0" fallback for missing latitude and longitude, and it keeps using `postValue`.

Socket callbacks probably arrive off the main thread. The direct assignment to `selectedOrder.value` and to `selectedStore.value` still needs a look to confirm those holders accept writes from that thread. The activity's socket registration uses one handler class for every event and tells events apart by index, so the indices used here have to keep lining up with it.

A test should check the following:
- A status-2 change sets `selectedOrder`, launches observation and calls `loadUserDetails`.
- A status-3 change launches observation but leaves the order alone.
- With both flags set, only `loadPrimary` is called.
- A location event posts a `DriverLocation` with the parsed coordinates.
- A driver call with an active request navigates only when the orders screen is hidden.
- A ping emits "pong".